In the class room ranking list, rows show the wrong things after scrolling. A recycled row keeps the avatar images from the row it held before and then gets new ones added on top, so the avatar stack grows and mixes users from different ranks. Rows past the top three can also show a stale medal or rank number from earlier use. Each row should show exactly its own users' avatars and the correct medal or number for its position, however much the list scrolls.

In onBindViewHolder the adapter builds the avatar stack by creating new ImageViews and inserting them into holder.rank_frame at viewindex. Both the default-head path and the HEAD_IMAGE path do this. Nothing ever removes the views from an earlier bind. RecyclerView reuses ContentViewHolder instances, so each rebind piles more avatars into the frame. The medal and rank text have the same reuse problem. Positions 0–2 get a medal image, and from position 3 on the rank appears as 1-based text. The visibility of rank and rank_text is probably only changed on some branches, so a holder can carry the previous row's state into the next.

The frame also holds views from the layout itself. The new avatars go in at index viewindex, which puts them ahead of those layout children, so calling removeAllViews would delete parts of the layout. I can't safely figure out how many children came from the layout at bind time. My plan is for the holder to track how many avatars it added, in a new avatarCount field. I bump it each time either avatar path calls addView. At the start of each bind, before the loop, I call removeViews(0, avatarCount) and set the count back to zero. Those avatars always sit at the lowest indexes, so this removes only what the adapter added. A new holder starts at zero, so the first bind removes nothing. For the rank, I reset to a default on every bind, with rank VISIBLE and rank_text GONE, and then let the position branches change that as needed. I still need to confirm the text branch sets rank_text visible and hides rank.

A test should bind a holder to a row with several users and then rebind it to a row with fewer. The frame's child count should then equal the new avatar count plus the layout children. Rebinding a holder from position 3 or higher back to position 0 should show the medal and hide the text.